When a download through HttpGet.download breaks off part-way, because the server closes the connection before the full body has arrived, the game can be handed the partial bytes as if the download had succeeded. Truncated data then gets treated as a complete file, and that can corrupt whatever is built from it. A download whose body is cut short should count as a failure, reported through the same single callback with a null result that an unreadable URL already gets. The unit tests should cover this case alongside the existing ones.

Today HttpGet opens a connection and then reads the body through url.openStream(), copying it in 1024-byte blocks into a ByteArrayOutputStream. If an IOException happens during the read, the catch only logs it. The finally block reports the result whenever output is non-null, and output becomes non-null as soon as the stream has been opened. So a body that stops mid-transfer still gets delivered with whatever was read before the failure. The fix is to set output to null inside that catch, so a broken read ends as the failed-download callback and not as a short success. I will also read from conexion.getInputStream() instead of url.openStream(), so the body comes from the connection that was already set up rather than from a second request, and I will update the comment in finally to say that output is non-null only once the stream has been opened and read to its end.

The test needs a body that really fails part-way, not just a missing file. The existing cases use file URIs, which can't break mid-read. So I will start a small loopback ServerSocket on an ephemeral port that answers with a chunked response. It sends one full 0x400 chunk, then announces a second 0x400 chunk, sends only 100 bytes of it, and closes. The chunked decoder should then throw on the short chunk, which reaches the catch. I run it on a daemon thread so it does not keep the test JVM alive. The accept loop ends when the socket throws.

In the download test I add a call with id 10 against that server and wait for four callbacks instead of three. Then I assert that id 10 was called back and that its value is null, next to the existing checks for 7 (the full bytes) and 8 (null for a missing file).